Deleting a supplier in the POS supplier manager list can remove the wrong row. If the list shifts between showing the row and the server confirming the delete, another supplier vanishes from the screen. Only the supplier that was actually deleted should be removed.

Right now the delete response callback calls invSuppliers.remove(position). That position is captured when the row is bound, but it is used only after the server replies with status true. By then the list can have changed. An earlier delete on another row may have finished and called invSuppliers.remove, which moves every later index. So the captured position can point at a different supplier, or even past the end of the list. The server deleted the right record, but the UI drops the wrong one.

The fix is to find the row by supplierId inside the existing synchronized (context) block, remove the first match, and stop. If the id is no longer present, nothing is removed and the list is only refreshed. The lookup compares getSupplier_id() with ==, so I need to check that both sides are primitives and not boxed types. A test should delete two rows with overlapping responses and check that the right suppliers are gone. It should also confirm that a false status leaves the list unchanged.